In the reward list, a row whose reward has no tipping user keeps the avatar, name, badge and click action left over from whatever row last used that recycled view. Separately, the useful/like button handler runs even when there is no user. Rows without a user should show a blank placeholder, and the useful action should stop early.

The reward row's getView fills the avatar, name and reward amount only inside the branch where the item has a user. Because views are recycled through the holder rvh, a row whose item has no user keeps the previous row's image, click listener, name text and compound drawable. Its rewardNum text is also stale. I'm adding an else branch that resets every one of those fields. It loads a null URI into rvh.img with the ss_zr_x default face option so the placeholder appears, clears the image click listener, blanks the name, and removes the compound drawables. The amount is still shown through getXText, so the coloured "赏了￥…元" text stays the same in both branches.

In the useful-button click path, the code works out rid from the supported object types and returns early for anything else. It then goes on to disable the button, which probably depends on user. I'm adding a null check on user right after that branch so the handler returns before the button is disabled and never stays stuck. Tests should scroll a list that mixes items with and without a user and confirm no avatar or name leaks between rows. They should also confirm the click does nothing when user is null.